The privacy policy page and the quiz screens are being given real Compose pieces. Today, callers that go through ComposeScreens have no way to draw the policy page's titled frame with its back action, and no way to clip a modifier to a shape. As a result, the policy page can't be framed like the other screens, and rounded quiz elements can't be clipped.

ComposeScreens is a static Java facade. The Java-side screen code calls it for composables like the filled button (showAnimatedCard) rather than reaching into Kotlin directly. The new quiz and policy code in the Kotlin file, probably the one its comments call QuizScreenParts.kt, defines a TitledScreens holder with a TitledScreen composable. Nothing on the Java side forwards to it yet, and nothing exposes Modifier.clip, which lives as an extension in androidx.compose.ui.draw.ClipKt.

I'm adding two thin static forwarders. TitledScreen passes the title, onBack, content, composer and changed straight through, so the composer and changed-flag handling stays in the Kotlin implementation. clip just calls ClipKt.clip. Keeping both as pass-throughs avoids copying any frame logic into Java. Content stays typed as Object to match how other entries here take content lambdas. A test should check that TitledScreen renders the given title, and that the back action fires onBack.